The bids screen is being split into an active-bids list and a closed-bids list, but the screen has nothing to wire their actions to. Retry after a failed load should reload the bids. An amount picked in an active row should stay shown in that row. A closed bid whose product is auctioned again should open the new lot. A won lot should open its order. Without these, the new buttons and rows do nothing.

`BidsViewModel` already loads recent auctions and tracks a tapped lot through `trackAuctionSelection`. It holds `auctionsSnapshotUseUseCase`, a `navigator`, and probably a `selectedBids` map, `recentAuctionsLiveData` and `requestRecentAuctionsRefresh`. It does not offer the callbacks the new sections take. `BidsSection` wants `onRefresh` and `onSelectBid(Int, ActiveBidAuction)`. `HistoricBidItem` wants `onReopenClick(Auction)` and `onOrderDetailsClick(String)`. I'm adding one method for each: `refresh`, `updateSelectedBid`, `navigateToReopenedAuction` and `navigateToOrderDetails`. I'm also adding `orderUseCase`, a read-only getter over the snapshot use case, so the screen can hand the tapped lot and its list to the detail screen. I'm not renaming the field, because that would touch every existing caller.

`updateSelectedBid` stores the amount under `auction.auction.id`, so a recycled row still finds its own amount. It then re-posts the current value of `recentAuctionsLiveData`, so observers rebuild the rows with the selection. If nothing has loaded yet, that value is null. In that case it only stores the amount and posts nothing, so no empty state appears.

For a reopened lot I follow the existing tap path. First I track the selection. Then I set `selectedAuction` from `toAuctionMini()`, and I do that before navigating so the detail screen can read it. Finally I build `AuctionDetailParameter.Auction` from the lot's `erpProductId`, `productId` and `lotId`. The order button goes to `OrderDestination(orderId)`.

Tests should pin down these points:
- `refresh` triggers a reload.
- `updateSelectedBid` stores the amount and re-emits the same list.
- `updateSelectedBid` emits nothing when no load has happened yet.
- The reopen direction carries the three ids, and the selected auction is set first.
- The order direction carries the given id.